Server response handling compares error codes against bare numbers such as 0 for success and 6 for parse or I/O failures. The same meanings are repeated in many classes, including MachineListByAltId. Each code's meaning should be readable at the point where it is checked or reported, and consistent across all callers.

In MachineListByAltId.onResponse, success is detected with errorCode == 0. An XmlPullParserException or IOException thrown while reusing the parent's decode, decrypt and parse steps is reported as onFailure(6, message). Any other code is passed through along with the response text. OnServerResponseListener assigns meaning to codes 1 through 5 and lets anything else, such as 6, show the caller's message. Those meanings live only in scattered literals, so a reader has to cross-check them by hand.

I'm replacing the literals with named constants on ServerInteraction.ServerResponse: RESPONSE_OK for 0 and RESPONSE_ERROR_OTHER for 6. I keep the values unchanged so behaviour stays identical. In particular, RESPONSE_ERROR_OTHER must remain outside the codes the listener rewrites, so the exception message still reaches the user. The same swap applies in MachineList, Session, UserDetails, CategoryChanges, MachineDetails and the listener itself. A test should pin each constant to its old value and check that a parse failure still surfaces the exception message.